The log tag "ICoupon" is typed out as a string literal at each call site across the app's activities and loaders. Every log call should use one shared tag, so renaming it or filtering logcat stays consistent and no call site quietly drifts to a different spelling.

In CouponListActivity, the scroll listener logs "请求加载++++++" under the hardcoded tag "ICoupon" just before calling loadNext(). It only does this when dataLoader.isLoading() is false and mList is not empty. The same literal appears in the search, supermarket and nearby activities and in the event loader, so one mistyped copy would drop that line out of any tag filter. I'll point the call at Constant.TAG in the utils package. That class probably already exists or is added alongside this work, and its value needs a check so that existing logcat filters on "ICoupon" keep working.

Here that means one new import and one changed argument. The message text and the isLoading/isEmpty guard stay as they are, so paging behaviour does not change. The other activities get the same treatment, and the rest of the file still needs a look for stray "ICoupon" literals. There's little to test beyond compiling and checking that the paging log still appears under the expected tag.